The folder media screen misbehaves after it is recreated, for example on rotation or after process restore. The media list fragment gets added to its container a second time, which duplicates content. The list layout manager is also built from an odd argument instead of a proper context. Recreation should restore a single, correctly set up screen.

In FolderMediaFragment's view setup, the code unconditionally creates a MediasFragment and adds it to R.id.media_container through u().d(), then h(...) with operation 1, then c(). When the host is recreated, the fragment manager probably restores the earlier child fragment by itself, so this unconditional add stacks a second instance in the container. The fix is to guard the add with savedInstanceState == null so it only runs on first creation. Separately, binding.items.layoutManager is built as LinearLayoutManager(1), which is unclear and does not pass a Context. I'll use view.context instead.

One catch: mediasFragment is still assigned a new, unattached instance on every call. After restore, that field then points at a fragment that was never added, not at the restored one. Any later use of mediasFragment probably needs a look, likely by finding the restored fragment by container id. A test should recreate the fragment and assert that the container holds exactly one media fragment.